The search screen, like several other activities and fragments, still reaches its views through Kotlin synthetic view accessors. That plugin is being dropped from the build, so these screens no longer compile. The search screen must keep behaving exactly as it does now. The hot-book list, the search history words, the results list, the empty-result text, the confirm button and the search field should all still work. If the results feed delivers nothing at all, the screen should also treat that as an empty result rather than crash.

Today initView and the rest of this activity use the synthetic import for search_book_activity to get views as bare names. These are searchBar for the immersive title area and rv_searchHotBooks, rv_recommendWords and rv_searchedResult for the three lists. The rest are tv_empty, btn_searchSure and edit_search. The data binding object is driven through Kotlin property syntax, as in binding.isLoading = false, binding.viewModel = vm and binding.clickListener = this. Once the synthetic plugin is gone, none of those bare names resolve, and the activity fails to build. The other screens being migrated alongside this one have the same problem.

My plan is to look up each view explicitly by id with a typed findViewById. I use RecyclerView for the lists, the ClearEditTextNew widget for the search field, and plain View where only visibility or insets matter. I could route everything through generated fields on SearchBookActivityBinding, which some sibling screens do. That depends on exactly how those fields are named for this layout, though, and explicit lookups keep each call site obvious. The ids I have to point at are search_book_cl_title, search_tag_book_list, hot_search_book_recycler_view, search_search_book_title, search_name_book_list, search_text and btn_searchSure. A few of these names don't clearly match what they hold. For example, search_search_book_title is used for the results RecyclerView and search_name_book_list for the empty view. I still need to check each one against the layout so the right widget is cast to the right type.

For the binding variables I switch to explicit setters: setLoading, setViewModel and setClickListener. This is the same move the sibling screens make with setClickHandler, setTextValue and setStory. Whether Kotlin exposes these variables as properties in this setup still needs a look. The setter form states the intent without relying on that, and every spot that toggles loading gets the same treatment. That covers initView, the text-change listener when the field empties, and search().

While I'm in the searchResult observer, I'll change the empty check to isNullOrEmpty. The LiveData can plausibly emit null, and the current isEmpty would throw on it. With the change, a null result takes the same path as an empty list. It shows the "暂无结果" toast, makes the empty view visible and resets the results adapter to an empty list, so stale results from the previous search don't linger. The rest of the behaviour should be carried over unchanged. A tap on a history word focuses the field and fills it without searching. The focus listener shows the confirm button only when focus is gained. Clearing history empties the history list. The history list is rebuilt from SPStorage with an empty string mapping to an empty list. The hardcoded id 2131296403 in onClick2 that finishes the activity stays as it is; its meaning is unclear and it is outside this task.

Repeated lookups cost a little, but this screen is small and they run on events, not per frame. Caching each view in a field would be a later tidy-up. Beyond this file, the other screens' layouts and bindings need the matching ids and variables, and the synthetic plugin has to come out of the Gradle setup.

A test should cover several things. An empty result and a null result should both show the empty view and clear the results list. A non-empty result should hide the empty view and bind the stories. Tapping a history word should fill the field without triggering a search. The confirm button should search with the field's text. Clearing history should empty the history list. Typing and then erasing the text should turn the loading state off.